The live radio player's embedded chat is currently attached to the outer fragment manager, so its lifecycle is not tied to the player fragment that hosts it. Tearing down the player also calls the chat's onDestroy manually. The chat should live and die with its host fragment, so it is cleaned up exactly once and does not outlive the player.

Right now LiveRadioPlayerEasemobFragment builds chatFragment with the chatType and userId arguments. It then adds it into R.id.layout_chat through getFragmentManager(), which is the manager of whatever hosts the player, not the player itself. Because the chat belongs to that outer manager, onDestroy has to shut it down by hand. It calls chatFragment.onBackPressed() and then chatFragment.onDestroy(). Calling a lifecycle method directly risks running the teardown twice, once by hand and once when the outer manager destroys the chat later. The chat can also linger after the player is gone.

I'll add the chat through getChildFragmentManager(), so the framework destroys it along with its parent. Then I'll drop the manual onDestroy() call, which would now clash with the real one. I'll keep onBackPressed() for the chat-specific cleanup before EventBus unregistration. The instrumentation test looks for EaseChatFragment only among the activity's top-level fragments, so it should also search each added fragment's child fragment manager. It should still find a chat fragment with a view.